Many lambdas and coroutine bodies return their "nothing" result through an unclear alias, `x2.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read. The goal is for every such place to use the standard Kotlin unit value directly, with no change in behaviour.

In this class, `g` takes the scope and continuation, builds a fresh `h_2` bound to that scope through `h`, and calls `l` with `n_2.a` from `x2`. The comment says it runs at once "with unit", so `n_2.a` is meant as the unit value. The name hides that. I want `kotlin.Unit.INSTANCE` here, and the `x2.n_2` import gives way to `kotlin.Unit`. I swap the reference itself rather than adding a local alias or comment, because the same `x2.n_2.a` return shows up in many other lambdas and task classes. One consistent replacement reads better than notes in each file.

The risk is identity. If `x2.n_2.a` is not the same object as `Unit.INSTANCE`, any code that compares against it with `==` would break. So before replacing it everywhere I need to confirm that `n_2.a` really is the Kotlin unit, and I need to find any remaining users, such as the `ReturnConstantFunction` doc comment. A test should check that `g` still starts `l` with the unit value and returns whatever `l` returns.